Several screens check activity results against a bare literal 2, so a reader cannot tell what the user home page's result means. When returning from a user's home page, the moment details screen should recognise the "follow status changed" result by a named, shared value. That keeps it consistent with the other screens and stops the meaning from drifting.

Today, under MomentDetailsActivity.TO_USER_HOME_CODE, MomentDetailsViewModel reacts only when resultCode == 2 and data is non-null. It then reads the boolean "FOLLOW_STATUS" extra, which defaults to false. The 2 is a magic number. Other screens also use 2 to mean different things, such as add-answer success, a selected history item, a news state change and mobile binding. A reader cannot tell which contract this check depends on.

The user home page already has a navigation contract, UserHomeNavigation, in the shared contract module. Comparing against its RESULT_FOLLOW_STATUS_CHANGE constant names the intent, and this screen does not have to depend on the concrete GzUserHomeActivity. I only add the import and swap the literal. The null check on data and the extra handling stay as they are.

I still need to confirm that the constant's value matches what the user home page actually sets. A test should pin down that returning with that result code and FOLLOW_STATUS updates the follow state, and that any other code leaves it alone.